ProductTabContainer looks up its tab icon and selection indicator by hard-coded numeric view ids. These break silently whenever resource ids are regenerated, and they tell a reader nothing. The lookups should refer to the layout's named ids so they keep resolving correctly and read clearly.

Right now createIconView inflates fragment_product_tab_container and casts the result of findViewById(2131428196) to ImageViewProgress. The selection code calls findViewById(2131428197) twice on each tab view, once to set the background color (selectedColor when selected, 0 otherwise) and once to switch between VISIBLE and INVISIBLE. Those integers only hold for one particular generated R table. If a resource is added or the build reorders ids, the lookups can return null or the wrong view, and the cast or the setBackgroundColor call then fails at runtime. I will use R.id.tab_icon and R.id.tab_indicator so the compiler keeps them in sync with the layout.

The behaviour should stay exactly the same: same layout, same color and visibility logic. I still need to check that those two names exist in the layout and that whichever R this file resolves to, probably the library's, contains them. Other classes carry the same kind of literal ids, so I'm converting those too, adding R imports where they're missing. A test should inflate a tab and check that the icon is an ImageViewProgress and that the indicator turns visible and invisible as the selection changes.